The activity chart-and-photo view no longer builds against the rest of the project. It still calls the old chart helper and its entry-data type. It also reads binding properties for the tabs and the two charts by their old names, and it reads the activity's time zone in an outdated way. Please bring the view in line with the current chart-data API, layout binding and activity entity. Tab switching, chart drawing, pace highlighting, marker callbacks, haptics and photo handling must all behave exactly as they do now. The screen must compile and nothing the user sees should change.

Right now this view gets its x labels and entries from `ChartUtil.buildDistanceChart`, `buildTimeChart` and `buildPassAtChart`. It reads marker payloads as `ChartUtil.EntryData` and `ChartUtil.EntryData.YPaceChartData`. It reaches the four tabs and the two charts through binding properties such as `activityChartAndPhotoViewTabDistance` and `activityChartAndPhotoViewPaceChartView`. `ChartMarkerView` now imports `YPaceChartData` from `ChartDataBuilder.ChartPoint`, so the chart-data helper lives under `ChartDataBuilder` and its payload type is `ChartPoint`. This view is left pointing at names that are probably gone. The binding names also no longer match what the layout generates. It likely has generic ids now, which is why `MemoHeaderView` moves to `avatarImage` and `badgeImage`.

The fix is a straight rename, but the id mapping is not obvious, so I need to get it exactly right. The date tab becomes `labelOne`, distance becomes `labelTwo`, photo becomes `labelThree` and time becomes `labelFour`. The elevation chart becomes `primaryChart` and the pace chart becomes `secondaryChart`. If I mix up two tab labels, it still compiles, but a click would then set one chart type and highlight a different tab. I'll go through each click listener and check that its `currentChartType` constant matches the label passed to `selectTab`. `disableDateTab` has to hide `labelOne`, `initTab` has to select `labelTwo`, and `setupPhoto` has to reveal `labelThree`.

I considered adding a local alias for the old helper, or an import alias, so fewer references would change. I'm not doing that, because it keeps a stale name alive and hides what the type is now called. Each `ChartUtil.EntryData` cast becomes `ChartDataBuilder.ChartPoint`, and each `YPaceChartData` construction and `is` check moves with it. Every safe `as?` stays a safe cast and every hard `as` stays a hard cast. This matters in particular in the value-selected listener, which passes a null point when the payload isn't a `ChartPoint`. It also matters in `highlightChartView`, which returns early when there is no previous entry or no neighbours on either side. `setActivity` now calls `activity.getTimeZone()` instead of reading a `timeZone` property. The entity probably exposes it as a function now, and I should check that it returns the same value.

Beyond the names, nothing should move. The data count stays clamped between 50 and 200 points. Pace values are still capped at 300 for plotting and keep their uncapped `orgPace`. The global layout listener still waits for a positive measured height on the pace chart before it installs the gradient. `setTouchable` still toggles focusability and touch on both charts. The visibility helpers keep hiding the pace chart and showing the frame when `isPremium` is false.

Other things change with this. `ChartMarkerView` now shows the pace marker's x text through `ChartDataMapper.getAveragePaceText`. `MemoHeaderView` gets the binding renames too. Its `DateTextFormatter.formatDateTime` call no longer takes a context. Its popup calls use `stringResId` and `iconResId`. I'll search for any other remaining `ChartUtil` references or old binding ids so the build is clean everywhere, not just in this file.

For tests, a Robolectric check on this view should click each tab. It should assert that `onPageChanged` receives the right arguments, with true for photo and the extra flag only for the time-of-day tab. It should also assert that a second click on the selected tab does nothing. The new header and balloon test already covers the memo header time text and menu visibility. It covers the timeline header's visibility text and author tap, and probably the marker's handling of `ChartPoint.YPaceChartData`. Those tests should also pin the renamed types and ids.